After reverse geocoding finishes, the code that swaps the album and detail grids uses local names that don't say what each grid holds. "gridview" and "album" make the crossfade and the adapter setup hard to follow. The names should describe the grids, with no change in behaviour.

When the task completes, the post-execute step hides the status view, calls addAllPhotosToAlbums, and clears MainActivity.inDetailView. It then looks up R.id.album_list_view as "gridview" and R.id.detail_grid_view as "album". Next it calls crossFade with those two grids and gives the list grid a new PhotoGridAdapter(activity, false). The names mislead. The view called "album" is the detail grid of photos, and the generic "gridview" is actually the grid of groups. I'll rename them to groupGrid and photoGrid, matching what each grid shows. This is part of a wider cleanup of unclear names, including fields and layout variables in the browse activity.

This is a pure rename. The IDs, the argument order passed to crossFade, and the adapter assignment all stay the same, so behaviour cannot change. I'm keeping it local rather than renaming the layout IDs, which would ripple into XML and other files. No new test is needed. The existing behaviour of returning from detail view to the group list after geocoding should still work.